The home screen's pending-purchase verification helpers are written as extensions on WorkManager's internal WorkerWrapper.Builder, which the view model uses as a state holder. This ties home UI logic to a private library class. The helpers should instead work on a home-screen type that actually owns this state.

Right now showVerificationProgress and showSyncVerify hang off WorkerWrapper.Builder. They cast its configuration, workSpec and tags members to Compose State and read the unfinished-purchase list, the sync flag and the result-available flag from them. HomeViewModel builds that Builder from viewModelScope only to use it as a bag of state. That couples us to androidx.work.impl, whose internals we don't control. PendingPurchasesStatus now exists in the same package with configuration, workDatabase, tags and workSpec as MutableStates plus workTaskExecutor as a MessageEmitter. So I retarget both extensions to it and drop the WorkerWrapper import. I keep the member names and the casts so the bodies stay as they are.

The casts could become direct typed reads, but I'm leaving them for now. The semantics must not change. Progress is null while the list is unknown and true only when the list is non-empty. showSyncVerify is true only when workSpec is exactly true and tags is true, so a null workSpec counts as false. HomeViewModel must construct PendingPurchasesStatus instead. A test should pin down null, empty and non-empty lists, and null, false and true for workSpec.